The SDK's task-listener code is split between the old dispatcher type and the scheduler it is moving to, and implementers name their completion callback differently. Every listener, including the redraw-on-completion one, should implement one listener contract on the scheduler with one shared callback, so they all compile and fire again.

RedrawOnTaskDone implements TaskDispatcher.DispatcherListener, and its onTaskDone takes a TaskDispatcher. On every callback it posts an OFDViewCtrl.RefreshRunnable built from OFDViewCtrl.getPageRenderer(ctrl), whatever done says. The listener interface now lives on TaskScheduler, so this class has to move too. It already uses the name onTaskDone, so only the implements clause and the parameter type change; the body stays as it is. Java has no type alias, and keeping a second interface under the old name would split listeners into two groups that the forwarding code could not handle alike.

Other listeners need more work. NoOpListener used onTaskEvent, ReloadCallback and RefreshCallback used onFinished, and ViewRefreshCallback used onDispatchFinished. All of them move to onTaskDone(TaskScheduler, boolean). ListenerForwardTask and ForwardingCallback must call onTaskDone too. ListenerForwardTask always passes a null dispatcher. That is fine here, because this class never reads the dispatcher argument. A test should check that calling onTaskDone with done true and with done false posts a refresh both times, and that a call passed on through ForwardingCallback reaches this listener.